When two staff members use the warn menu at the same time, the warning can land on the wrong player. Whoever picked a target last decides it for everyone, so one moderator's reason can be applied to another moderator's pick. The reason itself is also treated as ordinary chat. A reason typed in capitals, such as GRIEFING, can earn the staff member an automatic warning. Each staff member's reason should warn exactly the player they picked, and a reason should never be auto-moderated. Typing a non-number at the removal prompt, and clicking menu buttons or heads, must keep behaving correctly.

Today the chat listeners read the warn target from static fields on InventoryClickListener: warnPlayername, warnPlayer and t. Every menu click overwrites them. When Alice picks Bob and Tom then picks Carl, both pending reasons resolve to Carl. The prompt branch also cancels the event, but the comment says the automatic checks below still run on the same message. A capitalised reason therefore goes through the caps check and counts against the staff member who typed it.

The comment in the code notes that the static fields are shared by all staff, but any single shared slot still races between two moderators. I'd rather key the pick by the staff member's name in a map, InventoryClickListener.targets. Each chat listener then looks up its own target and builds local warnPlayername and warnPlayer, and in the PlayerChatListener versions also t, from that lookup. The prompt branch should end the handling of that message, so that only messages that are not answering a prompt reach the spam, caps, advertising and bad-word checks. The class comments need rewording to match.

AsyncPlayerChatListener kicks directly from the chat thread. While I'm replacing the statics there, the kick should go through the scheduler so it runs on the main thread. The target can be offline, and the existing null checks on warnPlayer stay so the count and broadcast still happen. The click listener has to write into the map instead of the statics. That part still needs a look to make sure every place that sets the old fields is moved over.

The main test has two ops, Alice and Tom, each open the menu and pick different players: Bob and Carl. Then both type reasons. The broadcasts must name Bob for GRIEFING and Carl for spam. Bob and Carl must each hold one warning and Alice zero; Alice's zero proves the caps check never saw her reason. While in MenuTest, I'll extend the removal test so that typing "one" answers that it is not a number and leaves Bob's count at 1. I'll also fire an InventoryClickEvent at slots 1 and 0 of the open menu and assert it is cancelled. That way neither a button nor a head can be taken out.